Evidence tags on a citation's strain are being lost or put on the wrong name when a strain has synonyms. In the flat-file format the evidence block comes after the last synonym and applies to the whole strain. Parsing should keep both strain names and attach the evidence to the strain.

In CitationHelper, a strain group is built from a list of EvidencedString names. The helper adds the whole group to the entry as one citation strain. It then reads evidence tags only from names.get(0) and files them under group[0]. When a strain has synonyms, as with K12 and W3110, the evidence block sits after the last synonym. The parser probably attaches that block to the final EvidencedString, so the first name has no tags and the evidence is dropped. The fix is to read the tags from names.lastElement(). They stay keyed on group[0], because that is how the entry looks up strain evidence.

I could merge the tags from every name instead. The format places one block at the end, though, so taking the last element matches the file. When a strain has a single name, the first and last element are the same, so that case behaves as before. In TremblEntryIteratorTest I will replace the check of only the first strain name with a check of the full group, K12 and W3110. The existing assertion that K12 carries EI1 then pins down that the evidence lands on the strain.